Several greenDAO DAO classes in the staff module are incomplete. `TaskInfoEntityDao` can build a new `TaskInfoEntity` from a cursor row. It cannot fill an entity instance that already exists, and it cannot say whether an entity has its primary key set. The greenDAO base class expects both, so the DAOs do not build cleanly. Refresh-style operations that rely on them cannot work.

The task is to make `TaskInfoEntityDao` complete against greenDAO. Loading a row into an existing entity should give the same result as building a new one. Key presence should match how the table's primary key is defined.

`TaskInfoEntityDao` extends `AbstractDao<TaskInfoEntity, String>` and already handles several jobs: creating a fresh `TaskInfoEntity` from a cursor row, binding values, reading the key, and the key/update hooks near the end of the class. Two greenDAO contracts are still missing. One fills an already-constructed entity from a cursor at a given offset. The other reports whether an entity carries a key. These are probably abstract on greenDAO's `AbstractDao`, which would explain why the class does not compile. The sibling DAOs have the same gap. `TaskInterviewInfoEntityDao` also still imports `DaoConfig`, `AbstractDao` and `Property` from packages that are not greenDAO's, and those need pointing at `org.greenrobot.greendao`.

I will add `readEntity(Cursor, TaskInfoEntity, int)` and mirror the existing readEntity column for column. Each of the 37 columns, from offset + 0 through offset + 36, gets its setter, in the same order the table and the other readEntity use. I could write it as "build a new entity and copy its fields across", but that allocates on every refresh. It also becomes a second place where field lists can drift apart. Writing the setters out directly matches greenDAO's own generated form and how the other DAOs are being completed.

Types come from the existing mapping. String columns use an isNull check and set null when the column is empty. The two boolean flags at offsets 8 and 9, `highLightFlag` and `overFlag`, are read with getShort and compared against zero. `taskCompletedNum` at 18 and `taskExecFreq` at 21 use getInt directly, as non-null integer columns.

The case that matters most is reuse of an entity. This method writes into an object that may already hold values. Every field therefore has to be assigned on every call, and nullable columns must set null explicitly. Skipping the setter on a null column would leave stale data behind. The column order has to match the projection exactly. Shifting one index would silently put, say, `taskCode` into `taskBizTypeL2`, and nothing would fail loudly.

For `hasKey`, the key is `taskexecId`. It is a String, which matches the `String` key type parameter of the DAO, so the check is simply that `getTaskexecId()` is not null. An empty string counts as a key here. I am not adding extra rules beyond what the column definition implies.

The other DAOs get the same pair of methods, plus the import fix in `TaskInterviewInfoEntityDao`, and the new supervision-draft DAO follows the same greenDAO shape. Whatever registers DAOs in the session probably still needs a look to confirm the new one is wired in.

A test should insert a `TaskInfoEntity` with every field set, including both booleans true and non-zero counts. It should then load the row into a pre-populated, different instance through the refresh path and assert that every field equals what the new-entity readEntity produces. A second row with null strings should show that stale values on the reused instance are cleared. `hasKey` should return false for an entity with a null `taskexecId` and true once one is set.